The player class that handles jumping, falling, slamming and the landing shadow still reads the screen size and the game canvas's state through holders that the rest of the game no longer uses. The canvas and the new menu and ad screens all take their sizes and state from one place. As things stand, the jumper no longer lines up with the code around it, so the game cannot be built or played. I want the jumper to read the same screen size and canvas state as everything else, and its jump, landing and game-over behaviour must stay the same.

Right now Jumper takes its two layout numbers, originX and groundY, from MelnoVio.screen when each instance is created. Every method that checks the game's state reaches through MelnoVio.canvas, which covers isPlaying, hudOffset, shipImage and brickImage. paint, fall, slamDown, startJump, finishJump and placeAt all go through that canvas reference. The game canvas is GameScreen. MenuScreen and AdCanvas size themselves from GameConstants.SCREEN_WIDTH and SCREEN_HEIGHT, and they reach GameScreen's statics directly, such as GameScreen.scoreImage, GameScreen.score and GameScreen.resetState. Jumper is the one place still pointing at the old holders, so it no longer fits the project.

The fix is to point Jumper at the same sources. originX becomes GameConstants.SCREEN_WIDTH and groundY becomes GameConstants.SCREEN_HEIGHT. Every canvas access becomes a static access on GameScreen. I could instead pass a GameScreen instance into Jumper and read fields through it. But the other screens already treat these values as shared static state on GameScreen, and Jumper's own sprites and position are static too. A second access style would make Jumper the odd one out and would bring back the question of whether that instance exists yet. The constants also make the field initialisers simpler. They no longer depend on some screen object having been built before the first Jumper is constructed.

I have to keep the arithmetic exactly as it is and change only where the values come from. The ground line is still groundY - 50, which probably leaves room for the 50 px bottom ad strip that AdCanvas and MenuScreen also reserve. The brick-row top is (groundY - 50) + hudOffset - brickImage height. slamDown pushes down while the sprite's bottom edge is past that line. startJump only advances while the sprite's centre is above it and pauseReason is 1. finishJump lifts by shipImage height / 20 per step, and it lifts only while risingCount <= 20 in state 1 or fallingCount <= 15 in state 2. On landing, the sprite either snaps so its centre sits on the brick row, or it triggers gameOver once spriteY is greater than groundY - 50 + hudOffset. The shadow still sits at originX minus its own width, so with the screen width as origin it is flush with the right edge. Its vertical position still uses 50 - hudOffset.

For edge cases, I need GameScreen.shipImage and brickImage to be loaded before placeAt or any jump method runs. Otherwise getHeight throws, as it presumably could before this change too. hudOffset, isPlaying, shipImage and brickImage must really be static on GameScreen for these references to compile. gameOver sets isPlaying without an instance, which suggests it is static, but I should confirm each of the four fields.

The same move touches GameScreen's side of the wiring. It has to assign Jumper.jumperSprite and Jumper.shadowSprite, check player.state against 0, and use player.idleFrames, because those are the names Jumper actually declares. The ship controller fields it sets, tileSprite and animatedSprite, need to match that class's declarations. Any other file that still reads MelnoVio.screen or MelnoVio.canvas needs a look as well.

A test should pin down the landing maths with known image heights. It should check that placeAt sets spriteY to the given value minus half the ship height. Repeated finishJump calls after a jump should leave the sprite centred on the brick-row top, with state, counters and pauseReason back at 0. A sprite driven below groundY - 50 + hudOffset should call gameOver instead. It should also confirm that the shadow is drawn at SCREEN_WIDTH minus the shadow's width.